The notice-list paging test is unreliable. It scrolls the list several times with sleeps in between, then waits until the last row reads "第1条". It should check that the first page holds 10 items and that paging really loads all 12. That makes it deterministic and makes a failure say which step broke.

Right now the test checks that the top row ends with "第12条". It then scrolls the list five times by 2000 pixels, idling the main looper and sleeping 100 ms after each scroll. After that, waitFor keeps scrolling until the last rendered row ends with "第1条". Only at the very end does it assert that the adapter holds 12 items. So the sleeps are guesswork, and the wait condition mixes two questions: whether the second page arrived, and whether RecyclerView has laid out the bottom rows yet. When it times out, I can't tell which one failed.

I'll take the UltimateViewAdapter once and assert getAdapterItemCount() is 10 before any scrolling, which pins the first page size. I'll drop the sleep loop. The waitFor will scroll and poll until the count reaches exactly 12, which is the data condition and doesn't depend on layout. Then I scroll once more and idle the main looper so the new rows are bound. After that I assert the last three rows end with 第1条, 第2条 and 第3条. Using exactly 12 also catches duplicate page loads.